The user and FTP passwords that the command sender puts into its login and device-upgrade requests are fixed in the code, so a deployment cannot supply its own without rebuilding. They should come from the JVM system properties `zenbelio.user.password` and `zenbelio.ftp.password`, falling back to today's values when unset. Separately, the file size sent with an upgrade request currently carries over into later requests; it should go with that one request only.

Today the constructor sets `userpwd` to a fixed string, and the upgrade path builds `ftppwd` the same way before writing it into the send buffer. I want both read through `System.getProperty` with the current literals as defaults. Nothing changes for anyone who does not set the properties, and no new configuration plumbing has to run through the constructor or the upgrade call signature. `userpwd` is read once at construction, so the property has to be set before the sender is built. `ftppwd` is read on each upgrade request.

The upgrade request writes `submsg.align` into the header. That field carries the file size here. `submsg` is probably reused by later requests, so any request sent after an upgrade would repeat the stale size. I will zero `align` right after it is written instead of chasing every other sender.

A test should set both properties, build a fresh sender, and check the password field in the registration/login packet and the FTP password field in the upgrade request. It must clear the properties afterwards so other tests keep the defaults.